A read-only cursor filled with rows of named values hands back nothing useful. When code reads a column by index, for example to build a folder object from the cursor, the id, parent id and name come back as the fallback value or null rather than what the row holds. The numeric getters also check the column index against the number of rows instead of the number of columns. Every typed getter, and the null check, should return the value stored under the column name that matches the requested index, so an object built from this cursor carries its real data.

Each row in this cursor is held in mData and, judging by how rows are added, is probably a map from column name to value. The getters for double, float, int, long and short first test `column < getCount()`, which compares the column index against the row count. They then call `get(column)` on the current row. Passing an int index to a name-keyed map finds nothing. The numeric getters then hit the exception path and keep their default return value. getString returns null, and isNull reports true for every column. So a caller like `new Folder(c)` builds an empty folder.

The cause is the lookup key. The cursor already has the column names it was created with in mColumnNames, and AbstractCursor derives getColumnCount from those names. The fix is to turn the index into a name with `mColumnNames[column]` and look that up in the row. The numeric guards should also be bounded by getColumnCount() rather than getCount(). I could change the row storage to positional lists instead, but rows come in as maps, so translating the index at read time is the smaller and more local change.

On edge cases, the numeric getters keep their guard and try/catch. An index at or past the column count, or a value that won't parse, still falls back to the default. getString and isNull have no guard. An out-of-range row position throws there, as their comments say, and now an out-of-range column index will also throw when it reaches the name array. I'll leave that unguarded behaviour as it is. A name with no entry in the row still reads as null, and isNull reports true for it.

The test should fill a cursor with FolderColumns.QUERY_COLUMNS and add one row with `_id`, `parentId` and `name`. It should then move to the first row, build a Folder from it, and check that id, parent id and name match the values put in. That pins both the index-to-name translation and the use of the column count as the bound, since a single-row cursor with three columns would fail the old check for any index above zero.